AddressFactory and its sibling factories implement the unclear interface fp.c_2 and take the unclear type hq.a_2 as their source. The DI graph wants the standard Dagger factory and provider types, so these factories should declare dagger.internal.Factory and accept javax.inject.Provider.

Right now AddressFactory implements fp.c_2, keeps an hq.a_2 in its provider field, and takes an hq.a_2 in both its constructor and the static create(). Its get() builds a new ConsumerInfoViewModel from the fetcher that the held source supplies. The odd names hide what these types are, and they keep the factory apart from components that expect the usual dagger.internal.Factory and javax.inject.Provider. I could add adapters between the two pairs of types, but that doubles the indirection for no gain. It is cleaner to retype the class itself, along with the field, the constructor parameter and the create() parameter.

The same retyping applies to SingleInputFactory, ShippingMethodFactory, DualInputFactory, the use-case factories and the string-provider factories, so the whole set stays consistent. I still need to check that get() compiles against Provider.get(), and to check every caller that passes an hq.a_2 into create(). A test should confirm that create() accepts a javax.inject.Provider and that each get() call returns a fresh view model.